When a product image download drops partway through, the app keeps the truncated file in its cache, provided it is at least 10 bytes. Later requests for that image then serve the broken file instead of trying the download again. An interrupted download should never be cached. The image loader should return nothing for it, both the first time and on every later request.

The drawable cache in AppUtils writes the HTTP body to a file named by the MD5 of the url. In the finally block it throws the file away only when `f.length() < 10`. If the connection breaks partway, the read loop throws, the catch logs the error, and the partial file usually survives because it is well over 10 bytes. The next call finds `f.exists()`, counts a cache hit and hands back the truncated image. The stream and output file are also never closed. I'll track completion through `uri`, which is only set once the copy finishes. The finally block should delete the file when `uri == null` as well as when it is too short. It also needs to close `fos` and `is`, which means hoisting both out of the try. The content stream opened to build the Drawable should be closed too.

The test in ProductDetailTest should call `loadProductDrawable` twice on an image the test server cuts off partway. It should assert null both times. The second call is what shows that nothing was cached.